On the doctor profile screen, the phone number field shows the bare stored number with no country prefix. The order number field shows the wrong value, not the doctor's own order number. Doctors should see their full phone number, with the +229 prefix, and their real order number.

Right now DoctorProfilFragment fills phoneNumber from user.getNumber(), which is the local digits only. It fills numberOrdre from user.getOrderNumber(), which probably isn't where the doctor's order number lives now. The doctor data sits in user.getDoctor(), and that object exposes the getter getOrderNmuber. The name is misspelled, but I'll call it as it is rather than rename it here. For the phone I'll use user.getFullPhoneNumber() so the screen shows the prefixed form. I won't stitch "+229" together in the fragment. getDoctor() could be null for a non-doctor user. This screen is only reached for doctors, but that's still worth a look.

I'll pin both fields with a test in ProfileTest. It registers a doctor with registerUser(isDoctor = true), opens main, and picks nav_profile from the drawer. It then waits for DoctorProfilFragment via awaitScreen and reads the two views. The phone should be "+229" plus the registered phone, and the order number should be the backend's "1/2/3/4".